Every page under the "More" section (about, disclaimer, help, message center, and the not-logged-in personal info / login page) carries its own copy of the same scaffolding. Each one inflates its layout, tags the view with its handler, defers header setup until the view is first fetched, and on refresh shows the back-title header and footer menu with a fixed title. These copies can drift apart, and each new page means pasting them again. The wanted result is that these pages keep behaving exactly as they do now, while each declares only its layout, its title and its page-specific content.

Right now PersonalInfoNotLogedInViewHandler extends BaseViewHandler and implements IViewHandler directly. It keeps a LinearLayout view that it inflates from R.layout.personal_info_login in its constructor and tags with R.integer.tag_abstract_view_handler. It has a headerShown flag so that getView calls refreshView only the first time. Its refreshView shows headerTitleBackWrap and footerMenu and sets headerTitleText to R.string.personal_info_login_title. The about, disclaimer, help and message-center handlers repeat the same pattern almost line for line; only the layout id and the title string change. The deferral comment matters: callers may still record the previous page's title after construction, so the header must not be touched inside the constructor.

I'm pulling this into an abstract base in the morecontenthandler package. Its constructor takes the activity, a layout id and a title id, inflates and tags the view, and owns getView and refreshView with the same first-fetch deferral. The view field becomes protected so that subclass constructors can keep calling findViewById on it right after super. Another option is to keep each subclass's refreshView and add a title hook, but the title is the only thing that varies, so a constructor parameter is simpler. The base still extends BaseViewHandler and implements IViewHandler, so existing callers and instanceof checks keep working.

For the login handler, the constructor becomes a single super call with the login layout and title. The fields, getView, refreshView and the now-unused LinearLayout and BaseViewHandler imports all go. It still imports IViewHandler, which the login-success path probably uses to create the logged-in handler that replaces this page in the same parent and back-stack slot. That path calls newHandler.refreshView() itself, so the inherited refreshView has to keep showing the same header and footer. Whether the logged-in handler should also move onto the base is worth a look.

A test should check four things for each migrated page. The header title must not change during construction. On the first getView, the back/title header and footer show with the right string. A second getView must not refresh again. The view's tag must still resolve to the handler.